The view model constructors guard their dependencies through an `Intrinsics` helper imported from the `qr` package, called as `Intrinsics.i(value, "name")`. Other view models use different helpers for the same job, such as `intrinsics.Intrinsics` or `checks.Checks.checkParameter`. The name `i` says nothing about what the call does, and having several helpers for one job makes the code hard to read and maintain. All of these constructors should use the standard Kotlin runtime parameter null check under its descriptive name. The behaviour must stay the same: each null dependency is still reported by its parameter name.

The `PrivaRioViewModel` constructor takes nine dependencies, from `_loadPrivaRioPhotosUseCase` to `_checkIfComponentDataIsLoadedUseCase`. It calls `super()` and then passes each one to `Intrinsics.i` from `qr` with the parameter's name as a string. After that it assigns them to fields. The check is a fail-fast guard: it probably throws when a dependency arrives as null, and the message names the argument. The trouble is the helper's identity. `qr.Intrinsics.i` is an opaque name. Sibling view models point at `intrinsics.Intrinsics` or `checks.Checks` for what looks like the same check, so readers cannot tell whether the helpers behave the same.

The approach is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. The name strings stay exactly as they are, so any error message keeps naming the same parameter, and the field assignments after the checks are untouched. I could keep `qr.Intrinsics` and only rename its method, or add a project-wide wrapper. Either way there would still be a local helper for something the Kotlin runtime already provides, and the classes using `intrinsics` or `checks` would still differ. Using the runtime class directly gives one well-known name everywhere.

The same swap applies to `PhotoViewModel`, `StorageViewModel`, `FormResponseViewModel`, `PartnersViewModel` and `LoginViewModel`. `FormResultViewModel` uses `Checks.checkParameter`; there I keep its argument strings such as "_loadUserSpecificFieldsUseCase" even though they differ from the local parameter names, because the messages should not change. Further view models probably use these helpers as well and each needs a look. Once nothing references `qr.Intrinsics`, `intrinsics.Intrinsics` or `checks.Checks`, those classes might be removable. That needs a project-wide search first, since other code may still call their other methods. The build must have the Kotlin standard library on the classpath; it probably does already, since `FormResultViewModel` refers to `kotlin.Pair`.

A test should pin the behaviour down. Building `PrivaRioViewModel` with all nine dependencies non-null should succeed and set every field. Passing null for any single one should throw, and the message should contain that parameter's name, for example "_storageRepository". The check must run before any field is assigned. A similar case per converted view model would catch a mistyped name string.